The root activity still uses bare numeric literals in two places. The screen wake lock is requested with a raw hex flag value whose meaning lives only in a nearby comment. The activity-result handler compares request codes against unexplained numbers for the Samsung account sign-in flows. Both are hard to read and can silently drift from the values other code uses. The wake-up behaviour and the forwarding of sign-in results to the info tab must stay exactly as they are, but be written so a reader can see what each value means.

In the screen-on path, when the screen is off, the activity registers mScreenOnReceiver and calls powerManager.newWakeLock with 0x1000001a, then acquires it for 5000 ms. Only a comment says this is FULL_WAKE_LOCK | ACQUIRE_CAUSES_WAKEUP. That is correct, because FULL_WAKE_LOCK is 0x1a and ACQUIRE_CAUSES_WAKEUP is 0x10000000. I will pass the two PowerManager constants OR'd together. The value is identical and the comment becomes redundant. FULL_WAKE_LOCK is deprecated, so this may raise a deprecation warning. I am not changing the lock type here, since that would change behaviour.

In onActivityResult, request codes 111, 113, 1998 and 1999 are forwarded to mInfoTab when it is non-null. The last two are the Samsung account sign-in requests, and whatever code launches those activities must use the same numbers. I want to replace them with named constants from the shared constants class: SCS_REQUEST_CODE_SA_SIGNIN_WEBVIEW and SCS_REQUEST_CODE_SA_SIGNIN. I still need to check that GlobalConst defines these, and that they hold 1998 and 1999 respectively. If they held anything else, results would stop reaching the info tab. The launching side probably ought to use the same constants, and that needs a look. The codes 111 and 113 stay as literals for now because I don't know of named equivalents, and the null check on mInfoTab stays as it is.

A test should check that results with request codes 1998 and 1999 are still delivered to mInfoTab.onActivityResult with unchanged arguments. It should also check that the wake lock is created with flags equal to 0x1000001a.